In the profile-edit bottom sheet, the FirebaseStorage field is named firebaseDatabase, so it reads as if it held a Realtime Database. That misleads anyone reading or extending the upload code. The field should carry a name that says it is Cloud Storage, matching the add-goal sheet.

Right now BottomFragmentProfileEdit declares a FirebaseStorage field called firebaseDatabase. It assigns FirebaseStorage.getInstance() to it and uses it only to build profileReference under profile_pic and then MainActivity2.userEmail. The type is right but the name suggests the Realtime Database. Next to the firestore field, that makes it look like the class talks to two databases when it really uses Firestore and Storage. BottomFragmentAdd has the same misnamed field for its goals reference, so I'm renaming both to storage to keep them consistent.

This is a pure rename of a private field. I'm not adding a getter or pulling the instance into a shared helper. Behaviour doesn't change: the same instance is used and the storage path is identical. I still need to search the rest of this class for any other use of firebaseDatabase so it compiles. No new test is needed beyond the existing build, because a successful compile confirms the rename is complete.